In AliUtils, some variable names say the wrong thing. openDetail takes its taoke pid in a parameter called `zone`. The URL opener keeps the literal pid placeholder in a variable called `regex`, even though it is replaced as plain text. These names mislead anyone reading or calling the code. The wanted outcome is names that say what each value is, with no change in behaviour.

In openDetail, the third parameter is called `zone`, but all it does is go into alibcTaokeParams.setPid. Callers probably pass a pid, so I rename it `pid` to match the other opener in this class, which already uses `pid`. Further down, the placeholder "YOUR_TAOKE_PID" sits in a variable named `regex`. String.replace does literal replacement, so that name wrongly suggests pattern matching and makes me wonder whether special characters need escaping. I call it `pidToken` instead. The comment above already says every occurrence of the token is replaced and that a null pid makes replace throw. That stays true, because the call is the same.

This is only a rename, so signatures, types and call order stay the same. Callers using positional arguments are unaffected, and nothing else here needs to change. I am not renaming the class or adding helpers. Since the behaviour is unchanged, a test only has to confirm that the URL still has the token replaced by the given pid and that openDetail still sets the pid it is given.